The cleaner screen's binding class is out of step with CleanerActivity. It still reads fields named progressTitle and progressStatus, but the activity exposes its two observable strings as sizeText and message. The binding also sets text through an unclear helper, b0.a_2.b, instead of the standard data binding text setter. As a result the binding probably does not build, and the size and message labels cannot update.

The binding should show the activity's size text in the first label and its message in the second. Both should refresh when either field changes or the activity is replaced. The same mismatch should be fixed across the other screens' bindings.

CleanerBinding2 has two observable slots, and onFieldChange expects slot 0 to be the status string and slot 1 to be the title string. In executeBindings, a dirty mask of 0xd rereads the status field, registers it in slot 0 and unwraps it. A mask of 0xe does the same for the title field in slot 1. The title goes to mboundView1 and the status to mboundView2. The flow is correct, but it reads activity.progressTitle and activity.progressStatus. CleanerActivity now holds these strings as sizeText and message, so the reads point at names the activity no longer has.

The smallest correct fix is to point the reads at the activity's real fields. Slot 1 stays the title and reads sizeText. Slot 0 stays the status and reads message. I keep the slot numbers, the dirty masks and the view targets, so onFieldChange and the per-field refresh work without changes. I could add progressTitle and progressStatus aliases on the activity instead, but that leaves two names for one value and hides the mismatch. I would rather the binding match the activity. For the text itself I use androidx's TextViewBindingAdapter.setText. It is the standard adapter for this and probably skips redundant updates when the text is unchanged. The purpose of b0.a_2.b is unclear, and nothing should depend on it.

The edge cases stay the same. When the activity is null, both locals stay null, and updateRegistration still runs with null. That drops any listener left on a previous activity's field, and the labels get null text. If a field is non-null but holds null, the null passes through to setText. I also update the class javadoc and the slot comment so they name sizeText and message.

The same cleanup has to go through the sibling bindings. The status binding should read cacheSize, junkSize, residualSize and totalSize. The cooler and optimizer action bindings should call startCooling and startOptimization. The connected binding should refer to durationText. Every remaining b0.a_2.b call should become the standard setter. A test should check three things. Changing message updates only mboundView2, and changing sizeText updates only mboundView1. Swapping the activity refreshes both labels and stops listening to the old fields. Setting a null activity clears both labels.